The map utilities no longer line up with the libraries and model types the rest of the app now uses. Worker creation, GPX export, tile grouping, tile indexing and fog clustering still take and return the project's own placeholder types instead of WorkManager's worker, a coroutine flow of track points, the track point model, a standard pair and the fog grid. Java callers such as the HTTP request builder and the fog menu code also cannot reach the helpers and shared values they expect. The goal is for this class to build and behave the same against the real types, so export, tiling and worker startup keep working.

Right now `createWorker2` loads the worker class as a subclass of `ListenableWorkerBase`, logs through a `Logger` it never imports, and rejects a reused instance by reading `worker.used`. `writeGpx` takes a `FlowSource` and hands points to a `CollectorAdapter(5)`. `toTileIndex` returns a `LatLng` built from two longs. `groupByTile` reads `lat`, `lon` and `timestamp` from `LatLngSample`. `collectClusters` takes a `Transition`. `EMPTY_BOUNDS` is a `UnitValue` of four NaNs, and `K7`, unlike every other `K` constant, is a `CoroutineError`. None of these match what the surrounding code now passes in or expects back.

The cause is that the neighbouring files have moved onto real types. `ResultColRef.sample` is a `TrackPoint`, the timeline parser builds `TrackPoint`s from kotlinx.serialization elements, and `HttpRequest` builds an OkHttp `Request.Builder` and now treats its tags as a plain `Map`. So I switch this class to the same types: androidx.work's `ListenableWorker` and `Logger`, with the reuse check read through `isUsed`, `Flow<TrackPoint>` for GPX export with `TaskAdapter(5)` doing the collecting, `RectF` for the empty bounds, `Pair<Long, Long>` for tile indices, `TrackPoint`'s `latitude`, `longitude` and `time` for grouping, and `FogGrid` for clustering. I make `K7` a `MapUtils(7)` like its siblings, since nothing about it suggests it was meant to be different.

I could instead keep the old types and write thin adapters around the new ones. The code argues against that. The placeholder types carry no behaviour of their own here. `toTileIndex` only needs two longs, `EMPTY_BOUNDS` only needs four NaN floats, and the worker check only needs one boolean. Extra adapters would just add another layer for every caller to convert through. Using the library types directly keeps this class a thin utility.

Some of the other pieces are Java callers. The fog menu code reads some of the alignment and scale constants under Material3's role names: menu top, centre and start against the anchor, and the start and end of a range. I expose those as `@JvmField` aliases of `ALIGN_W`, `ALIGN_C`, `ALIGN_E`, `SCALE_W` and `SCALE_E` rather than renaming the originals, which other code probably still uses. `HttpRequest` compares its tags with an empty map, so I add an `EMPTY` map field typed `Map<Any?, Any?>`. `appendFixed` and `tileKeyOf` get `@JvmStatic` so Java can call them on the class directly instead of through `Companion`.

There are edge cases to keep. `createWorker2` must still throw when the factory hands back a worker that has already been used, and must still log and rethrow on a bad class name. `writeGpx` must still write an empty but closed `trkseg` when the flow emits nothing. `groupByTile` keeps the earliest sample per tile by `time` and then sorts with `IndexedComparator(12)`, so equal times and single-point tiles need to behave as before. `EMPTY_BOUNDS` has to stay all NaN. Anything that checked it for emptiness or equality may behave differently with `RectF` and still needs a look. `TaskAdapter` still needs checking: it has to accept `target` as a `BufferedWriter` the same way the old collector did.

A test should pin down several things. `toTileIndex` should return the floor of the world coordinate times 512 as the pair's first and second values. `groupByTile` should keep one earliest `TrackPoint` per tile, in sorted order. `writeGpx` on an empty flow should produce the header and a closed segment. `createWorker2` should reject a used worker. `appendFixed` should still match its documented examples, such as -0.001 giving "0.00" with no sign and 3 with 0 decimals giving "3.0". The Java side should also be exercised by calling `MapUtils.tileKeyOf` and `MapUtils.appendFixed` statically.